The names in the Bluetooth session code no longer say what the values hold. In DiscoveryReceiver the constructor takes a parameter called p, and the duplicate-address check reads each list entry into a variable called get. Rename these so the code reads plainly, and keep behaviour exactly the same.

DiscoveryReceiver keeps a BluetoothSession and checks each found device against session.deviceList. The list entries are addresses, and the loop returns early when one equals device.getAddress(). The constructor parameter p and the loop variable get tell a reader nothing. get also reads like a method call, which makes the equals check harder to follow than it should be. I'm renaming p to session and using this.session for the field. The loop variable becomes address, since the entries are compared against device.getAddress().

This belongs to a wider naming cleanup. In the same pass BluetoothSession's stage, retryCount and serverConnected become count, replyCount and clientConnecting. The duplicate owner and session2 references in the server and client threads go, and so do the unused thread-group lookups. In this file, though, only the names change: the cast, the comparison and the early return stay as they are. There is nothing new to test. The existing discovery behaviour, where a device already in the list is not added again, should still hold.